The screen tests have one test for a button restarting a playing tone at its frequency and a separate test for a rotation stopping the tone. The separate test only covers a tone started by a single click. The rotation check should also run after a restart, on the replacement track. That is the case the new screen can least easily reach.

Right now `aRotationStopsTheToneThatTheNewScreenCouldNotReach` clicks `img1`, generates, grabs `main.audioTrack`, calls `controller.recreate()`, and asserts that the grabbed track is `PLAYSTATE_STOPPED`. Meanwhile `aButtonRestartsAPlayingToneAtItsFrequency` already drives the screen into the more interesting state. There the first track is replaced with a new one, which is checked with `assertNotSame`, and the new one is playing at 8000. Rotation-stopping is never checked against that replaced track. If the stop-on-teardown logic holds a stale reference to the first track, the standalone test would not catch it.

I'd rather extend the restart test than add setup to a second one. I capture `main.audioTrack` after the restart assertions, recreate, and assert the captured track is stopped. A short comment explains that the recreated screen starts with the tone off and cannot reach that track. Then the old standalone test becomes redundant, so I delete it and rename the restart test to cover both behaviours. The test should pin down that it is the replacement track, not the first, that ends up stopped.